When the server is down, searching EDI statuses goes wrong: the failed request is not handled. The express tender search already shows zero results and a "No records to display." toast. The status search should do the same so an office user sees a clear empty result.

Right now EdiStatusSearchActivity calls TmsHttpRequest.get for "/ediStatus?" with the query, and only checks request.isBodyEmpty() afterwards. An empty body leaves the previous listStatuses and adapter in place. When the server cannot be reached, the failure comes up as an HttpRequest.HttpRequestException, probably from the get call itself. The search then fails instead of reporting nothing found. I'll wrap the request and the empty check in a try and catch HttpRequestException. On failure I log it with Util.getTag() and return false, which should drive the same "No records to display." toast the empty path uses. The empty-body case keeps its meaning by returning listStatuses.size() > 0. Parsing with EdiStatusParser stays outside the try, so parse errors are not hidden.

For the test, I'll extend the server-down test in EdiRulesTest and rename it to cover both searches. After the express search it starts EdiStatusSearchActivity and types "1001" into txtSearch. It resets ShadowToast so the earlier toast cannot satisfy the check, triggers menu_search, and waits for the "No records to display." toast.